On API 26 and newer, the PIN error vibration calls an unclear helper instead of the platform vibration API, so the wrong-PIN buzz is not clearly a one-shot pulse of the intended length. Page view models also have to handle a nullable `Bundle` in `onCreate`, and their `navigationDelegate` is private. Both should match the base page contract, and the vibration should be a plain, predictable buzz.

In `PinInputViewModel`, devices on API 26 and newer call `vibrator.vibrator?.vibrate(...)` with an effect built by `com.google.common.io.a_2.B()`. It is unclear what that produces. Older devices use the deprecated `vibrate(PIN_ERROR_VIBRATOR_TIME)`. I will build the effect directly with `android.os.VibrationEffect.createOneShot(PIN_ERROR_VIBRATOR_TIME, DEFAULT_AMPLITUDE)`, so both branches share one duration constant. The pre-26 branch stays as it is. A null vibrator still does nothing because of the safe call. A test should check that on API 26 and newer a one-shot effect of `PIN_ERROR_VIBRATOR_TIME` is requested, and that a missing vibrator does not throw.

The same pass aligns the view model with the page base class. `onCreate` now takes a non-null `Bundle`, and `navigationDelegate` loses its `private` modifier. That is probably because the base `onCreate` signature and something that reads the delegate from outside change at the same time. Every override across the page view models has to follow, or it will no longer override. Callers that may pass null, such as a page whose `onCreate` comment says it throws on null arguments, still need a look.